The deprecated inflate overloads in the data-binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type. The call already names that type explicitly, so the cast is redundant. It adds noise and draws redundant-cast warnings. The wanted outcome is the same behaviour without those casts, applied consistently across the binding classes that use this pattern, starting with FragmentShareNewShowQrLayoutBinding.

Right now both deprecated inflate overloads in FragmentShareNewShowQrLayoutBinding call android.databinding.ViewDataBinding.<FragmentShareNewShowQrLayoutBinding>inflateInternal(...) and then cast the result to FragmentShareNewShowQrLayoutBinding. One overload passes root and attachToRoot through. The other passes null and false. Because the type argument is given explicitly at the call site, inflateInternal should already return FragmentShareNewShowQrLayoutBinding, which makes the cast redundant. I'm assuming inflateInternal is generic in its return type, as the explicit type argument suggests. It's worth confirming that signature so nothing fails to compile. The fix is to drop the cast and return the call's value directly. Both overloads keep the same layout id, arguments and return type. I prefer this to dropping the explicit type argument and keeping the cast: the type argument says the intent at the call site and lets the compiler check the type.

The same pattern shows up in other binding classes: DeviceListItemMinLayoutBinding, FragmentMediaRecordLayoutBinding, FragmentShareNewLayoutBinding, FragmentShareNewContextLayoutBinding and FragmentAddDeviceTypeLayoutBinding. Some reference ViewDataBinding by its short name and others by its fully qualified name. I'll change each of them the same way and leave their naming style as it is. Runtime behaviour shouldn't change, because only a redundant cast goes away. A compile without redundant-cast warnings is the main check. A simple test that inflates each layout, with and without a bindingComponent, and gets an instance of the expected class would confirm it.